The feed cells disagree on what they call the header text control they inherit from FeedCell. Some cells use `headerView`, others `titleView`, and others `displayText`. UpcomingVisitFeedCell still binds its visit-type header and the monitored icon through `headerView`. Those names also clash with the app's HeaderView component. The upcoming-visit cell should use the same shared display-text name as the other feed cells, with no change in what the user sees, so the cells read consistently and keep compiling together.

In `bind`, UpcomingVisitFeedCell sets the semi-bold visit-type text on `headerView`. When there is monitored text it also puts the animated geo-monitored icon in the top-right with a click listener. It tints that drawable using the organization theme's TINT_COLOR and starts it if it is Animatable. Every one of those calls goes through `headerView`. The other feed cells (ToDoChanges, ToDoSummary, ToDoSuggestedTasks, TestResult, PremiumBilling, PregnancyHubProgress) are all moving to `displayText`, and FastPassFeedCell already uses `displayText`. So the inherited control is probably being standardised under that name, and once it is, `headerView` here will no longer resolve.

The fix is a straight rename at each call site: `setSemiBoldText`, `setTopRightIcon`, `getTopRightDrawable` for tinting, and the Animatable check and start. I am not adding a local alias or keeping the old field next to the new one, because that would undo the point of a single name. Behaviour stays the same. The icon is still only added when the monitored text is not blank. Nothing removes it from a recycled cell. The theme lookup still has no null check. The change keeps those as they are, though the recycling case deserves its own look later. I should check that FeedCell's `displayText` still offers `setTopRightIcon` and `getTopRightDrawable`. A bind test should confirm that the header text appears and that a monitored visit shows a tinted top-right drawable through `displayText`.